The Kuaishou fragment modules still build pages from the old QfqKsFeedPageFragment and QfqKsContentPageFragment. Feed and content pages should now open with the round red-packet "show" variants, so that users see the new experience everywhere these modules are used.

KsFragmentModule takes an id and a type. When the id is nonzero and the type matches the value from ExtKeyResolver.decrypt, it returns a feed page. Otherwise it returns a content page. A zero id gives null. Both branches call the old qlib.core.kssdk.ui fragments. KsFeedFragmentModule does the same thing for the feed case alone. I keep the branching as it is and only swap the targets to KsFeedPageShowFragment and KsContentPageShowFragment from clib.core.video.round_redpacket.ui.ks_show. I don't subclass or wrap the old fragments, because their static newInstance(id) factories seem to line up one for one, which makes a plain swap the smallest fix.

Both modules need updating together, or the same feed id would open different UIs depending on the entry point. I still need to check that the new fragments accept the same id type and read their arguments the same way. A test should confirm three things: a nonzero id with the matching type returns the feed show fragment, a nonzero id with any other type returns the content show fragment, and a zero id still returns null.